The Return_Manage screen is written against method and class names like `b()`, `a()`, `e_2` and `g_2` that are unclear and do not match the public AppCompat, RecyclerView and Glide APIs. Its adapter overrides probably do not line up with what RecyclerView calls, and the image-loading chain is unreadable.

The screen should use the standard framework and library calls while behaving exactly as before:
- the action bar shows a working up/home button,
- both lists show their items,
- each product row loads its image, or the placeholder when there is no image name.

This matters so the screen builds and can be maintained like the rest of the app.

Return_Manage extends AppCompatActivity. In its setup it calls `b().b(true)` and `b().a(true)` inside a try block that swallows any exception, then attaches a navigation click listener to the toolbar. It holds two RecyclerView adapters. One binds ReturnViewHolder over `returns` and the other binds OrderDetailViewHolder over `details`. Each adapter overrides methods named `b(ViewGroup, int)`, `a(holder, int)` and `a()`, which delegate to `inflateHolder`, `bindHolder` and the list size. In the detail binding, the product image is loaded through a chain starting at `e_2.b(context)`. It takes a URL, `a(200, 200)`, `a(g_2.LOW)`, a bare `b()` and finally `a(holder.imageView)`.

None of those names belong to the published AppCompat, RecyclerView or Glide APIs. With `@Override` on methods RecyclerView.Adapter does not declare, this probably does not compile against the real libraries. If it somehow did, RecyclerView would never call these methods. So the fix is to say what each call means.

The action-bar pair becomes `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, still delegating to `inflateHolder`, `bindHolder` and the list size.

The image chain maps onto Glide. The entry point becomes `Glide.with(getApplicationContext())`. Then come `load(url)`, `override(200, 200)` and `priority(Priority.LOW)`. I read the argument-less step as `dontAnimate()`, and the terminal call is `into(holder.imageView)`. That needs imports of `com.bumptech.glide.Glide` and `Priority` in place of the unclear `com.a.a` ones. The comment that names `g_2.LOW` should name `Priority.LOW` instead.

I keep the branching exactly as it is:
- A non-empty product image name is appended to `ApiUrls.productImageMediumUrl`.
- An empty name loads `ApiUrls.emptyImageUrl`.
- The branch taken when `details` is null also loads `ApiUrls.emptyImageUrl`, so the image view is never left unset.

The three Glide chains are now identical apart from the URL. A small helper taking the URL would remove the repetition, and the code clearly invites it. I still leave them inline so that this change is purely about naming and stays easy to check against the current structure. Collapsing them can follow separately.

The try block around the action-bar calls stays. `getSupportActionBar()` can return null if no support action bar is set. The existing swallow-and-continue behaviour then keeps the screen opening, as its comment promises.

This is not an isolated file. The review and order-history fragments in the `exception` package need the same treatment:
- `d_2` becomes `Fragment` and `a(...)` becomes `onCreateView`.
- `q()` becomes `getActivity()` and `o()` becomes `getContext()`.
- `RecyclerView.i` becomes `RecyclerView.LayoutManager` and `c_2` becomes `DefaultItemAnimator`.
- Their Glide imports are added as well.

Other screens probably carry the same pattern. The build configuration still needs a look to confirm that Glide and androidx fragment are declared dependencies.

A test should pin down several things:
- Opening Return_Manage enables the up button, and tapping navigation runs the toolbar listener.
- Each adapter's `getItemCount` equals its backing list's size.
- `onCreateViewHolder` and `onBindViewHolder` are the methods RecyclerView actually invokes, which I would check by rendering a list and looking for populated rows.
- For detail rows, a non-empty image name requests `productImageMediumUrl` plus the name, and an empty name requests `emptyImageUrl`, at a 200 by 200 override with low priority.